The setters on the Realm model classes Message and Conversation take parameters with meaningless names such as s, l, i and paramArrayOfByte. IDE hints and generated docs therefore tell a caller nothing about what each argument is. Renaming these parameters after the fields they set would make the models easier to read and use, without changing what any setter stores.

In Message, each of setData, setBody, setTypeMms, setId, setDate, setAddress, setContentType, setType and setThreadId assigns an opaquely named parameter straight to a field. I will rename each parameter after the field it writes and use this. on the assignment, since the new name shadows the field. Without this. the assignment would write the parameter to itself and the field would never change. A test should pin that down by setting each property and checking it through its getter. setType is the tricky one because it writes status, not typeMMS, and its Javadoc says so. I will name its parameter status to match the field it really sets, and leave the method name and its behaviour alone so callers are unaffected. Renaming the method itself would be a wider API change.

Conversation gets the same treatment for setDate, setAddress, setThreadId, setLastMessageDate, setPhotoUri and setContactName. setSnippet stores into body, so its parameter becomes snippet and needs no this. because nothing shadows it. Other setters with odd names, such as the one that assigns messageCount from a parameter called read, are outside this pass.